Callers across the app compare `EIURLResult.getResultCode()` against bare numbers: 0 for success, 1 for a failed session. The meaning of these numbers is easy to misread and hard to search for. Each check should read by name, and no check should change its behaviour.

In EIAlertDialog, once a session cookie exists, the code sends a delivery-status request. If the result code equals 1, it calls removeSessionCookie, so the widget update and page load that follow see no session. Other screens do the same with literals: EITabActivity and EIWorkflowPage treat 1 as session failure, and EILoginPage, EICreatePINActivity and EIBroadcastReceiver treat 0 as success. The magic numbers are the only link between these callers' checks and what EIURLResult's result codes mean. I give EIURLResult named constants, SUCCESS and FAILURE, and replace every literal comparison with them. Wrapping this in a boolean helper is another option, but comparing against constants keeps each call site's shape and its equality or inequality exactly as it is.

The constants must equal the old literals, SUCCESS being 0 and FAILURE being 1, or behaviour shifts quietly. The comment here should say "failed result" rather than "result code of 1". A small test should pin both constant values and check that a failed delivery still drops the cookie. Any remaining literal comparisons in files I haven't checked still need a search.